In the terms-and-conditions dialog, the methods that make part of a text clickable store the span's start index in a variable called `end` and its end index in one called `start`. The doc comment has to warn readers about this. The code is confusing to maintain and easy to break. The variables should be named for what they hold, and the warning should go, with no change in behaviour.

Two methods in this class build a `SpannableString` and attach a `ClickableSpan` that underlines the matched text. One is `setClickableString`, which scrolls to the privacy text; the other is a similar method just below it. Each computes the first occurrence of `clickableString` with `indexOf` and adds the string's length. The problem is the naming. The index of the match goes into `end`, and the index past the match goes into `start`. They are then passed to `setSpan` as `(end, start)`. The call order is correct, so the span covers the right range, but anyone reading it would think the arguments are swapped. The Javadoc even carries a sentence explaining the inversion.

I'm only swapping the names, so `start` holds the `indexOf` result, `end` is `start` plus the length, and the call reads `setSpan(span, start, end, ...)`. I'm not restructuring the duplicated code. That would widen the change beyond a readability fix. Behaviour stays identical: when the string is absent, `indexOf` still returns -1, `setSpan` still rejects the range, and the comment keeps saying so. Only the sentence about the swapped names goes. A test should confirm that the span still covers exactly the matched substring in both methods.